The electric inquiry screen is broken on two counts. It no longer compiles against the current fragment base, Koin's androidx view-model extensions and the current parameter API. And tapping its inquiry button does nothing. The screen should build again, should still hand its arguments to its view model, and should open WeChat when the inquiry button is tapped, so users can start an electricity inquiry from it.

This fragment still extends the raw MYBaseFragment and overrides getMViewModel. The base class is now generic over the binding and the view model, and other fragments override getViewModel instead. It also imports the old org.koin.android.viewmodel extension and builds its Koin parameters with ParametersBuilder.of. Sibling fragments have all moved to org.koin.androidx.viewmodel.ext.android.viewModel, and those that pass parameters use org.koin.core.parameter.parametersOf. So this file has to follow. It should declare MYBaseFragment<FragmentElectricInquiryBinding, BaseViewModel>, rename the override to getViewModel, and pass arguments through parametersOf so ElectricInquiryViewModel still receives the Bundle. I am keeping BaseViewModel as the type argument rather than the concrete ElectricInquiryViewModel, to match WaterFragment, ShowPriceInfoFragment and EmptyFragment.

The generated FragmentElectricInquiryBindingImpl wires btnInquiry's click to page.onClickInquiry() whenever a page variable is set, so the fragment needs a public onClickInquiry. I could attach a listener in code, as GuideDetailFragment does for ivBack. I prefer the layout's page binding because the binding already expects it. onClickInquiry only invokes OpenWeChatAction(this). Some edge cases still need a look. I have to confirm that onActivityCreated actually sets the page variable on the binding; otherwise the listener stays null. If arguments is null, parametersOf(null) should still resolve, but that needs checking. A test should check that tapping btnInquiry calls onClickInquiry once the page is bound, and that the view model receives the fragment's arguments.